Several activities import base classes and binding types under aliases such as `BaseActivity`, `BindingSource` and `ViewBinding`. Some of these collide with real class names, like `base.BaseActivity`, which is confusing to read. Each class should be referred to by its actual name so its true supertype is obvious.

In `MainActivity`, `ui.BindingActivity` is imported as `BaseActivity`. Other activities in the project extend a different `base.BaseActivity`, so a reader of `MainActivity : BaseActivity<ActivityMainLayoutBinding>(1)` could easily think it shares that parent. The same pattern shows up elsewhere. `CleanResultActivity` aliases `BindingActivity` the same way. `view.provider.ViewProvider` is aliased to `ViewBinding` in `SpecialPermissionActivity` and to `BindingSource` in `InternalActivity` and `ScanningBigFilesActivity`. I'll drop these aliases and use the real names. This is a source-level rename only: the supertype, the constructor argument `(1)` and the type parameter all stay the same.

There is another option. I could make the alias consistent and keep it, but that still hides the real type, so I'll import the class directly instead. For each file I need to replace every use of the alias, including override return types such as `createBinding(): ViewProvider` and `inflateBinding(): ViewProvider`. I also need to check that no file ends up importing both `ui.BindingActivity` and `base.BaseActivity` under conflicting simple names. A full compile is the real test here, because behaviour should not change at all.

In `MainActivity`, the layout binding imports are also aliased (`MainContentBinding`, `ActivityMainLayoutBinding`). I'm leaving those alone in this pass.